The splash-ad code in EdActivity uses confusing names for its fields. The ad container, the CSJ and GDT ad-slot ID fields, and the GDT ad object all carry an "Ed" label. That label does not match what they hold, which is splash (open-screen) ad data read from the CSJ_AD_SPLASH and GDT_AD_SPLASH parameters. Anyone reading or maintaining the ad flow has to work out what "Ed" means. I want these private fields renamed so each name says it is a splash-ad value. The change is naming only: the activity must behave exactly as it does today.

Right now EdActivity keeps four private fields whose names hide their purpose. mEdContainer is the FrameLayout found through android.R.id.content in onCreate. It is the root into which both ad SDKs render. CSJ_EdID is filled from the "CSJ_AD_SPLASH" SDK parameter and passed to AdSlot.Builder.setCodeId in loadAd. GDT_EdID is filled from "GDT_AD_SPLASH". EdAD is the GDT SplashAD instance created in g_dtActivity. Every one of these is a splash-ad artifact, but the "Ed" prefix says nothing about that. It also reads oddly beside neighbours that are named clearly already, such as CSJ_APPID, GDT_APPID and CSJ_skip_flag.

The fix is to rename them to mSplashContainer, CSJ_SplashID, GDT_SplashID and mSplashAD. Those names line up with the parameter keys they come from and with the SDK type SplashAD. The m prefix on the container and the GDT ad object follows the style of mForceGoMain in the same class. The ID fields keep the existing SDK_Name upper-case pattern of CSJ_APPID, so the pairs read as a set: CSJ_APPID with CSJ_SplashID, and GDT_APPID with GDT_SplashID.

I am deliberately leaving the class name EdActivity alone, along with the TAG "WelretiaSDK" and the method names c_sjActivity and g_dtActivity. The class is probably referenced from the manifest and possibly from other code, so renaming it has a wider reach than this task. The methods are a separate naming question. All the fields are private, so renaming them touches nothing outside this file. The parameter key strings "CSJ_AD_SPLASH" and "GDT_AD_SPLASH" must stay exactly as they are, because they are lookup keys into getSDKParams.

Every use of the fields has to change together. The declarations move, and the assignment in onCreate. Then come both parameter-reading blocks, the first pass and the retry branch, each with its null checks that decide between CSJ and GDT. After that come setCodeId in loadAd, the addView call on the container when getSplashView returns a view, the SplashAD construction, and the fetchAndShowIn call in g_dtActivity. Missing one reference would simply fail to compile, since the old names stop existing. I also want to be sure there is no local variable or listener parameter that the new names would shadow. mSplashAD and mSplashContainer seem unlikely to clash, but the anonymous listener bodies in loadAd and g_dtActivity still deserve a quick look.

Behaviour must be identical afterwards. CSJ still wins when both CSJ_APPID and its slot ID are non-null. GDT is still the fallback only when either CSJ value is null. The retry path still re-reads the same keys and applies the same checks. The ad view still goes into the content root for both SDKs. Nothing in the control flow, the delays or the handler logic changes.

For verification there is little logic to test. A successful compile is the main guard. A quick manual run with CSJ parameters present should confirm the CSJ splash still shows in the content container. With only GDT parameters present, the GDT splash should still show. With neither present, the activity should take its existing fallback path. If there is any reflection-based or instrumentation test that looks up these fields by name, it would need updating, and I should search the project for the old identifiers to check.